On the game wallet screen, the recharge button opens the gold recharge page by its own hard-coded route, so it can drift from how recharge is started elsewhere in the app. It should use the same recharge entry the rest of the app uses. The wallet screen also needs a game center entry that opens the game purse page, so players can reach their games directly from the wallet.

Today `GameWalletActivity` wires `tv_recharge` to `RouteNavigator.navigate("/pay/rechargeGold")`, a path string repeated inline. The recharge page behind that route is being reworked. If the app has one shared way of starting gold recharge, this screen bypasses it and misses whatever that entry does before opening the page. I route the button through a single action object in the main page package, so every caller goes through one place. Keeping the inline string would be shorter, but it leaves the path duplicated and any preconditions skipped. I still need to confirm what the shared action does, probably a login check or extra parameters, and that it is safe to call from this activity's click handler.

The game center entry is a plain `RouteNavigator.navigate("/game/gamePurse")`, in the same style as the old recharge button. Two things need checking. The layout must contain `tv_game_center`, or `findViewById` returns null and `onCreate` crashes. The `/game/gamePurse` route must also be registered. A test should check that a recharge tap calls the shared action exactly once, that a game center tap navigates to that path, and that the screen inflates without a null view.